Scene binds and linkage outputs are grouped and deduplicated inconsistently. When binds are filtered by gateway, only custom notifications and arming/disarming are always kept, so automation-control and music binds can disappear. A bind attached to the family itself, or one marked as covering several devices, is not grouped under its own device id. Output grouping still depends on whether a device group exists for the id. The grouping and keep-always decisions should use one shared set of rules, so that scene and linkage screens show the same grouping and no valid bind is lost.

Today each caller makes its own grouping decision. In `SceneBindPresenter2` the gateway filter always keeps a countdown bind only when `DeviceUtil.isCustomNotification` or `SceneLinkageUtil.isSecurityCommand` matches. Every other bind has to pass the gateway-uid check, so automation-control and music binds probably get filtered out. `SceneBindPresenter` uses the bind's own device id as `controlDeviceId` only for custom notifications. `AbstractSceneBinder` keys an output by its raw device id when `DeviceGroupDao` finds a group or the command is a security command, and its first pair check treats two outputs as one group only when their ids are equal and a group exists. Pair matching in both places falls back to `SceneLinkageTool.isSameAlloneSubDevice`.

I want these rules to live in `DeviceUtil` under names that say what each caller is asking. Each new predicate except the tagged-output check delegates to a helper that already exists: `isCurrentFamilyBind`, `isSceneBindTagged`, `isCurrentFamilyId`, `isDeviceIdMatch`, `isSceneBindMatch`, `isLinkageOutputMatch`, and the four kind checks for notification, automation, music and security. The tagged-output check tests `getOutPutTag() == 1` and guards against null. I could leave the inline `DeviceGroupDao` lookups and only add more conditions to them, but then the presenters and the binder keep drifting apart. Named wrappers also let the same matching rule back both `isSameDeviceGroup` and `isRelatedDevice` without spreading the logic around.

Callers need updates to match. In the presenter's gateway filter, all four bind kinds are kept. In the presenter, the own-id choice uses the family-bind and tagged-bind checks. Pair matching uses the related-device check, `ProductManager.isSameDevice` and the related-bind check. In the binder, key selection uses the family-id and tagged-output checks, pair grouping uses the same-device-group check, and the fallback match uses `ProductManager.isSameDevice` plus the same-output-target check. That makes the `DeviceGroupDao` import unused, so it goes. Two things still need a look. A custom notification that is neither family-bound nor tagged no longer takes its own id through the new condition, and I need to confirm the else branch handles it. I also need to confirm that `isDeviceIdMatch` treats empty ids sensibly, because the binder only compares non-empty ids.

Tests should pin down several cases. In the gateway filter, a countdown bind of each of the four kinds is kept even when its gateway is not current. An output with a family id, or with tag 1, is keyed by its own device id. Tag 0 outputs without a family id fall through to the scene-number or device-lookup path. Two outputs with matching ids end up in the same group.